Several members carry vague names that hide what they hold. In VpnConfigRepository, `store` is really the VK TURN server-list cache. In VkTurnNotifier, `listener` is actually an app context. LockdownStore's `enabledState` and `stateFlow` are similarly unclear. Readers misread these at call sites, so they should be renamed to say what they are, with no change in behaviour.

In SmartConnectEngine, the cache-only path reads "servers_json" through `configRepo.store.prefs`. Nothing at that call site says the store is the VK TURN config store. The failure-reporting path queues up to 10 VK TURN reports while `VkTurnNotifier.listener` is null. That reads like a callback object, but it holds the application context that `start` sets and `dismiss` clears.

I'm renaming the repository field to `vkTurnStore` and the notifier property to `listeningContext`, keeping the private setter and the @JvmStatic and @Volatile annotations. I'm also renaming LockdownStore's `enabledState` to `autoReconnectState` and `stateFlow` to `systemLockdownState`. Adding aliases instead would leave the confusing names in use. The pref keys ("servers_json", "auto_reconnect", "system_lockdown_state") stay as they are, so stored data survives the change.

Every caller has to follow. That includes fetchVkServers, the captcha-cancel test's assertion, and probably the Java callers of the @JvmField and @JvmStatic members, which still need a look. Tests only need to compile against the new names and keep asserting that the context is cleared after dismiss.